The professional expertise DAO has misleading method names. `getAllTagNames` returns full `ProfessionalExpertiseEntity` rows, not names. `getTagNamesByIds` returns codenames. Callers reading these names get the wrong idea. The methods should be named for what they actually return, and their behaviour should stay the same.

The DAO implementation runs "SELECT * FROM professional_expertises ORDER BY name ASC" and returns a list of entities under the name `getAllTagNames`. The by-id method builds "SELECT codename FROM professional_expertises WHERE id IN (" and returns strings under `getTagNamesByIds`. Neither name matches its query. The callers in the SydaFen manager extensions already say "codenames" and map whole entities into `FieldOfExpertise`, so the mismatch sits in the DAO layer only. I'm renaming them `getAll` and `getCodenamesByIds`.

This is a pure rename. The SQL, the ordering and the return types stay as they are. I have to update the `ProfessionalExpertiseRoomDao` interface, the implementing class's overrides, and the two call sites that go through `expertiseApi`. Any other users of the old names, such as tests, mocks or other repositories, probably exist and still need a search. Tests only need to confirm the renamed methods compile and keep returning the same rows: name-ordered entities, and codenames for the given ids.